The screen-flow test helper cannot drive several parts of the projector list. Tapping a text picks the first view that shows it, so when a dialog title or label repeats a button's text, the tap lands on the label and nothing happens. Typing only searches the top activity's window, so fields inside a dialog cannot be reached. An EditText with no hint is not found even when an empty hint is asked for. There is also no way to long-press a list row, which the list's row menus need. Tests of those flows should be writable with this helper.

Right now `tap` walks every root from `windows()` and takes the first `TextView` whose trimmed text matches. Dialog titles and buttons are both `TextView`s, so the title of a confirmation dialog, or a screen label, can win over the button with the same text. `type` is worse off. It looks only under `top().getWindow().getDecorView()`, so an `EditText` in an `AlertDialog` (for example one that asks for an address) is never seen. `findHint` also requires a non-null hint, so a field without a hint cannot be matched at all.

For `tap` I want buttons to win without losing labels as a fallback. I'll give `find` a `button` flag that, when set, only accepts `android.widget.Button` instances. `tap` runs the button pass first and the plain pass after. I keep the old two-argument `find` delegating with `false` so other callers behave as before. Running both passes per root means a button beats a label only within the same root. A label in the first root still beats a button in the second. That matches the existing first-window-wins ordering, which seems acceptable. For `type` I'll loop over `windows()` the same way `tap` does. For `findHint` I'll treat a null hint as the empty string, so `type("", ...)` reaches an unhinted field. One caveat: with no hint given, the first visible unhinted EditText wins.

Long press is new. I'll find the text under the top window and walk up parents until the parent is an `AdapterView`. Then I call its `OnItemLongClickListener` with `getPositionForView` and `getItemIdAtPosition`, and settle. It fails with the screen's texts when no row is found. This only searches the top activity window, which is fine for list rows. If the list has no long-click listener, it will throw a NullPointerException rather than a clear assertion. That probably needs a look later.

Tests should pin down four things. Tapping "OK" in a dialog whose title also reads "OK" presses the button. Typing reaches a dialog's field. A long press on a projector row opens its menu. The other new helpers, in `PjsScreens` and `MfpDevices`, still need a look for overlap with this helper.